A history entry that points to an app no longer found in any user profile (for example, one that was uninstalled) shows up as a chip with no useful label or icon. It should still show the stored history text with a search icon, so it stays readable and usable.

When `HistoryFlowLayout` rebuilds its children, it takes each app-type history entry and loops over every user profile. It calls `launcher.model.findAppInfo` for each, and every profile that matches overwrites the label, icon and visibility, so the last match wins. If no profile matches, nothing is written, and the chip keeps whatever the inflated view starts with. That is probably an empty label and no icon. I can't detect "not found" inside the loop, because a single profile missing the app says nothing about the others. So I track a local `found` flag that any match sets, and check it once after the loop ends.

In the fallback I set the label to `it.valueHistory` and the icon to `R.drawable.ic_search`, with 4dp padding via `dpToPx`. This matches how a search-term entry would look, and it is better than dropping the entry silently. The fallback never sets icon visibility, so I still need to check that the icon view is visible by default. A test should cover two cases. First, a component missing from every profile should show its stored text and the search icon. Second, an installed app should still show its title and icon.